The venue booking details screen fails silently or wrongly in several places. A failure while loading the booking form data is swallowed, so the user gets no form and no message. Tapping download with no document URL can crash. When an action call returns a non-zero error code, nothing is shown. A rejection that fails with an error code other than 1 still says "Booking Rejected". A 401 with no response body never leads to the session-expired screen, and a response with no result can crash the accept/reject popup. The venue name list also starts with a stray space. Every failure should give clear feedback, and names should read cleanly.

Several code paths in this activity assume the happy path. The block that fills the list for the booking form ends with popupVenueBookingForm() inside a try whose catch is empty. If parsing throws, the popup never appears and nothing tells the user why. I want the catch to print the stack trace and show R.string.something_went_wrong as a long Toast. That keeps the existing rule that the popup opens only after every item is added, and it stops the failure from being hidden.

In downloadSignedDocuments, the check is downloadUrl.equals("null"). That assumes the field is never a Java null. If the details response leaves it unset, the call throws before any branch runs. Adding a null check in front, joined with &&, covers both the literal "null" string from the server and a real null, and leaves the ".pdf" WebView branch as it is. The else path for a missing URL stays the same.

The action call that reads jsonObjectinfo shows its errorMessage and refreshes with getVenueBookingDetails() only when errorCode is "0". For any other code the user sees nothing. I'll add an else that shows the same errorMessage Toast. It does not refresh, because nothing changed on the server.

The reject handler tests errorCode == 1 to decide whether to show the error message, and says "Booking Rejected" otherwise. If the server sends 2, or any other failure code, the user is told the rejection went through. Changing the check to != 0 treats only a zero code as success. One edge remains: a null jsonRepsonse or null info still falls into the "Booking Rejected" branch. I'm leaving that as it is for now, because I can't tell from here what the server returns on success, and it still needs a look.

The call that loads data for the accept/reject popup checks response.body() != null first and only then checks for 401. Retrofit usually gives a null body for non-2xx responses, so the 401 branch is probably never reached and an expired session goes unnoticed. I'll check response.code() == 401 first and start TokenExpireActivity, then handle the body in an else-if. Before calling popupVenueAcceptReject I'll also require jsonRepsonse and jsonRepsonse.result to be non-null, and show the generic error Toast otherwise. That popup dereferences the result, since it builds venueDetailsVo from jsonResult.venueDetails, so this guard prevents an NPE. hideLoader() still runs at the end in every case.

The names loop puts ", " in front of every venue name, and then substring(1) removes only the comma, which leaves a leading space. substring(2) removes both characters. The isEmpty guard already protects the empty list, and any non-empty result is at least two characters long, so the bound is fine. I'll update the comment so it matches. I'd rather not rewrite the loop with a join, because the change should stay small.

Tests should cover these cases. Two venues should render as "A, B", with no leading space. downloadSignedDocuments should handle a null URL without throwing. A 401 with a null body should reach the token-expire screen. A body without a result should show the error Toast and not open the popup. A reject response with errorCode 2 should show the server's message. A non-zero errorCode on the action call should show its message and not refresh.